The one-time dedup of gathering messages runs only on the current user's messages and keeps one entry per sender. Messages from the same sender to different receivers get merged away, and other users' stored messages are not deduplicated at all. Dedup should run across all stored messages and keep the newest entry per sender-and-receiver pair.

Today deduplicateMessages reads messagesForCurrentUser and keys a HashMap by sendUserID. It keeps the first entry it sees, which is the newest because saves insert at the front. That has two problems. It only looks at the current user's slice, so the other stored messages are never checked, even though the run is guarded by the "msg_gathering_check" flag and happens only once. And it collapses one sender's messages to different receivers into a single entry. I'll read from storedMessages and key on sendUserID joined with receivedID by ">", so each conversation direction keeps its newest message.

A string key is simpler than a Pair, and it still fits the existing HashMap<String?, …> type. A null ID just becomes "null" in the string, which still groups consistently. I still need to check that whatever writes outList back replaces the full stored list, not just the current user's portion. Otherwise other users' messages could be lost or duplicated. A test should cover the same sender sending to two receivers and keeping both, duplicates for one pair collapsing to the newest, and entries outside the current user surviving.